Editing a weekly recurring event so that it moves to another calendar and stops repeating should leave exactly one event. That event should sit in the new calendar, keep the original start time and have no repeat rule. Nothing in the editor tests checks that this combination is saved correctly. A series that is duplicated, left in the old calendar or still repeating after the edit would quietly corrupt the user's calendar. I want this behaviour pinned down so later changes to the editor cannot break it.

The existing editor tests cover saving time changes and weekly repeats on their own. They do not cover a single edit that changes both the calendar and the recurrence of an existing series. That is the risky case. Moving a series between calendars and dropping its rule are two separate updates. If the editor handles them in the wrong order, or treats the move as "create in the new calendar", it could leave a stray copy in the old calendar, keep the rrule, or shift dtstart to some other occurrence. I am only adding a test here, and the production code stays untouched. If the test fails, the fix belongs in the editor's save path.

I insert a series in the `home` calendar, starting 3 July 2030 at 10:00. `Time.set` takes a zero-based month, so 6 is July, and that date is a Wednesday, which matches BYDAY=WE. The event has a one-hour duration and the current timezone. I open it with `launchEditEventAt` at that first occurrence. I tap the calendar row and pick "Work", then tap the repeat row and choose no repeat. The two rows are reached through raw numeric view ids whose meaning is unclear. They are probably the calendar and repeat rows, and I should check that before relying on them. I then leave through `cancelButton`. This editor appears to commit edits on that path rather than discard them, and I need to confirm that against the activity.

The test has to fix several things. There must be exactly one row titled "Standup", which rules out duplicates. Its calendar_id must equal `work`, dtstart must still be the first occurrence, and rrule must be null. Finally, the editor must be finishing after the save.